Every place that fetches the parameter service casts the result of ServiceManager.get(IGetParam.class) to IGetParam by hand. The casts are noise and hide type mismatches from the compiler. Callers should get a correctly typed service straight from the lookup, with no cast.

Today PedidoEntregaFacadeFactory.create and many other classes look up the parameter service with ServiceManager.get(IGetParam.class) and cast the result. The class argument already says which type is wanted, so the cast only repeats it. Whether the cast can be dropped depends on ServiceManager.get returning the requested type. That signature still needs a look, and it probably has to become generic over the class parameter. Once it is, every caller can take the value as IGetParam directly. The expression forms, such as the chained getString and getBoolean calls in CatalogoParams and NotificacaoRepository, lose their extra parentheses.

I am removing the casts across all callers, not only in this factory, so the codebase stays consistent. Other services fetched through the same manager should be checked too. Nothing changes at runtime. The lookup still runs on every create, and the qtdeMaxEntrega default of 1 stays. A clean compile with no unchecked-cast warnings at call sites is the main thing to verify.